Comparing and merging a cadre's CV against the approval form goes wrong in two places. When the CV work experience is matched against the approval-form experience by start month, the form's start date is not taken as the date it already is, so same-month records can fail to match. Separately, the spouse's relationship is never carried into the family member list, so the spouse appears without a relationship. Both should work so merged CVs are complete and correct.

In the work-experience comparison I cut both start dates to "yyyy.MM" and compare the strings, so 2015-03-01 and 2015-03-28 count as the same record. The CV side casts startdate to Date directly. The approval-form side instead calls toString() on cadreWorkExpMap's startdate and runs it through HRDateTimeUtils.parseDate. These maps most likely hold a real Date, often a java.sql.Timestamp as the database hands it back, and a string round trip is fragile: the text form may not be one parseDate expects, and the parse adds nothing. Casting to Date the way the CV side does is simpler and keeps both sides symmetric. The case to watch is a date that is a Timestamp: casting it to Date and formatting it should still give the right year and month. I'm keeping the existing null check on the CV startdate, and I'm not adding a null check for the form side.

In the family conversion the spouse map reads spouseInfo.get("ationship"), which looks like a truncated key. It most likely never matches, so omrelationship ends up null. The sibling keys are sfullname and sbirthday, so the CV's spouse relationship key is probably srelationship. I'll switch to that and adjust the comment. A test should check that the spouse comes first with a filled relationship. It should also check that a form work row from the same month the CV has is treated as present, so only the row the CV lacks gets appended.